The device-location settings screen still depends on the app's older location helpers, while the shared common library now owns the same geo, device-location and geocoding logic. Both copies have to be kept in step, and they can drift apart. The screen should use the shared library directly.

Two fixes are also needed. Typing coordinates while automatic location is on can let a fresh automatic fix overwrite the typed place. The source toggles should also show their stored state as soon as the screen attaches.

Subclasses need two things: a way to use their own preference layout, and a way to react when the screen shows a new location.

Right now GeoSettingsFragment relies on CoordinateFormatter for building and comparing locations and for checking sources. It listens through CoordinateFormatter.LocationListener2, gets fixes from LocationSource, and looks up names with AddressLookup. The shared library already has all of this. Geo has createLocation, isSameLocation, isProviderEnabled and isProviderSupported, plus its own GeocodeListener. DeviceLocation has ChangeListener, and LocationDelegate keeps a shared cachedLocation. I will move the fragment over to these. The changes are mostly mechanical. onPlace becomes onChange, requestUpdates and unregister become requestListener and removeListener, and lastLocation becomes cachedLocation. DeviceLocation.refresh becomes reset, getSharedPreferences becomes getPrefs, and the toast helpers become Utils.makeToast. On NamedPlace, hasName and hasCoordinates turn into the method calls hasName() and hasLocation(). The base fragment now comes from app.prefs.

The real bug is in onPreferenceChange. For a coordinate edit, the code first calls applyLocation and, when the preference is persistent, DeviceLocation.refresh. Only after that does it set autoPreference unchecked. So DeviceLocation reloads while the stored auto choice is probably still on, and the next automatic fix can replace what the user just typed. In Geo.isProviderEnabled, "manual" only wins on its own once auto is off, so the order matters. I will uncheck auto right after the input parses, before the NaN checks and before the reset. That keeps the existing rule that any accepted edit turns auto off, even when only one axis is written back. Non-numeric input still shows the toast and returns false without touching auto.

For subclasses, I considered making them override onCreatePreferences. That would mean copying all the lookups and the setup for provider_category. A protected preferencesResId field is simpler. It defaults to R.xml.geo_preferences and is read by setPreferencesFromResource. I mark it @JvmField so Java subclasses can assign it directly. The other subclass need is a hook when coordinates change. Overriding applyNamedPlace would put the burden of the early-return path and the name lookup on every subclass. Instead I add an empty open onLocationChanged(place). It is called on the path that writes new coordinates and, after the unchanged-location early exit, probably runs only when the location really differs.

In onAttach I also call refreshPreferences, inside the block that sets up the callback object. That way the auto and manual toggles show the stored values as soon as preferences are available, instead of waiting for a later refresh.

A few other places need checking. The fragment now implements Geo.GeocodeListener, which declares onAddress and onPlaceName, so the existing callbacks must match those signatures. Subclasses that override onPlace have to move to onChange. DeviceLocation.getSharedPreferencesName is still used when the preference manager is set up, so I should confirm it exists under that name. The lookup coroutine now uses Geocoder.lookup with NamedPlace.nameFor. Its cancellation check and the guard against a stale manual location stay the same, just expressed through Geo.

Tests should cover these points:
- A persistent coordinate edit leaves auto unchecked before DeviceLocation.reset runs. A fix from the auto source that arrives afterwards is ignored by onChange.
- An edit where one axis is NaN still turns auto off and writes back only the other axis.
- A subclass that sets preferencesResId gets its layout inflated.
- onLocationChanged fires once for a place with different coordinates and not for the same coordinates within the tolerance in Geo.
- After attach, the toggles match the stored location_auto and location_manual values.